The lesson tests sign in with hand-picked user ids, such as 3001 in the homework test and 1001 to 1005 or 7001 and 7002 elsewhere. Every test has to pick a distinct number and repeat it as a string when checking the stub server's recorded answers. Tests should sign in as a real user that the test helper provides, and check answers against whichever id comes back.

Right now the homework test calls Lessons.routes() and then Lessons.signIn(context, 3001). It later asks routes.answer(Lessons.LIVE, "h-301-1", "3001") for the committed option. The id is a constant the test invented, so it has to be kept unique by hand, and the string in the assertion can drift from the int passed to sign-in. The sibling tests repeat the same pattern with their own magic numbers.

I'm reworking the helper so Lessons.start() sets up the stub routes. Lessons.signIn(context, true) then signs in through the fixture and returns the uid it used. Each test keeps that uid and compares with String.valueOf(uid), so sign-in and the answer lookup always refer to the same user. In QuizSubmitTest the open helper stops signing in itself, because the test signs in once and passes the uid along. The second dialog then reuses the same user. A test should still pin down that "B" is recorded for h-301-1 under the returned uid, and that the answer keys become visible.